The shop list request treats any parseable JSON as good, so a JSON object or a bare value slips past the check instead of showing the error view. Only a JSON array, the shape of the shop list, should count as a usable body.

Today isGoodJson in RequestQijian returns true whenever JsonParser parses the text without throwing JsonParseException. That includes an object, a number or a string. The caller then probably hands the body to Gson as a list of Fruit5. A non-array there likely throws inside the callback and leaves the status view stuck on loading instead of moving to error. The sibling request classes have the same check and get the same fix.

The smallest fix is to return JsonParser's result isJsonArray. That keeps the method's shape and still catches only JsonParseException. A try around the fromJson call would also stop the hang, but it would make the validator say one thing and the parser another. The doc comment on requestzixun has to say "not a JSON array". A test should pin down that a valid JSON object body ends on the error view and not on loading or content.